In the news item view, the "published by" credit line never appears. The text is built, including the clickable author or page name, but nothing is displayed, so readers cannot see who published the item or tap the name to open that profile.

In this branch the view holder picks the credited name. It uses news.senderName when publishAsAuthor is false, and otherwise the original author's display name. It formats the name into R.string.shared_published_by_format, wraps the result in a SpannableString, and attaches a clickable span through ViewUtils.setClickableSpan with a UiActionCallback (action 25). But that SpannableString is created inline and thrown away. Nothing hands it to a view, so pageNameText is never filled from this code.

The fix is to keep the SpannableString in a local, apply the span to it, and then set it on itemArticleTimelineInfoBinding.pageNameText. I reuse the existing span and credit logic and do not build the text a second time. Tapping will probably also need a link movement method on pageNameText, and I still need to check whether it is set there or somewhere else. A test should check that pageNameText shows the page name when publishAsAuthor is false, shows the author's name otherwise, and carries a clickable span over that name.